The call-listener config is changing so that its recovery-time choice is no longer read as a plain field and is exposed through an accessor instead. The device settings "more" screen must read the value that way, so that it still builds and its selected recovery option and label stay correct.

The fragment reads the recovery-time choice from the config in two places. It reads `mViewModel.mCallListenerConfig?.choose`, defaulting to 0, to find the selected index in chooseList; an unknown value gives an indexOf of -1, which is passed on as is. It also copies `callListener.choose` into mFreePickChoosed to pick the label. Only 0 and 255 have fixed texts, and any other value uses the seconds plural. The config class is moving this value behind a getChoose() method, probably so the raw device value can be checked or normalized in one place. Direct property reads would then either fail to compile or skip that logic.

I'm calling getChoose() at both sites rather than adding a matching property on the config. That keeps one way in and leaves the null-config default of 0 unchanged. Other readers of `choose` elsewhere in the project still need a look. A test should pin down the index and label for 0, 255, an in-list seconds value, and a value outside chooseList.